The Recomposer state check in CoroutineBodies refers to the state enum through an unclear import alias, o1_2, which hides what is being compared. I want it to refer to Recomposer.State directly so the shutdown check reads plainly and is easier to maintain.

The coroutine body casts recomposer.u.value to o1_2 and compares it against o1_2.ShuttingDown. It throws IllegalStateException("Recomposer shut down") when the state is at or below ShuttingDown. o1_2 is only an alias for androidx.compose.runtime.Recomposer.State, but the name says nothing, and it looks like the other short names this file imports, such as q1_2 and h1_2. I am replacing the alias with a plain import of Recomposer and naming Recomposer.State at the use site. I prefer that to importing State on its own, because a bare State is vague in a file this mixed.

The behaviour must not change. It is still the same enum, the same compareTo, and the same <= 0 check against ShuttingDown, so the comparison and the message stay as they are. I still need to look for other places in the file that use o1_2, since they would break once the alias is gone. I also need to check whether importing Recomposer clashes with any existing Recomposer name. A test should pin down that a recomposer in the ShuttingDown or ShutDown state still throws with the same message.